The row-insert tests cover the steps a user takes only one at a time. One test inserts a row and cancels it. Another pastes a copied row into a new row, but it first closes the cell editor by hand and uses the plain model rather than the sortable adapter. So nothing checks the real flow: insert a row through the sortable adapter, paste into it while its first cell is still being edited, then cancel the insert. That case needs a test so that a broken paste or a cancel that leaves the pasted row behind is caught.

Today `cancelRowInsertLeavesTheNextRowAsItWas` wraps the model in a `SortableTableModelAdapter`. It runs `INSERT_ROW_ACTION`, checks that the table is editing, runs `CANCEL_ROW_INSERT_ACTION`, clicks into the next row with `editCellAt(1, 1)`, and checks that row 0 still reads "b". The separate `insertRowThenPasteACopiedRowIntoIt` copies row 0 and inserts a row on the bare `MovableModel`. If the table is editing, it calls `cancelCellEditing` before using `PASTE_ACTION`. That step sidesteps the situation a user is actually in: the cell editor is open on the inserted row when they paste. Neither test pastes and then cancels.

I plan to merge the two into one scenario on the sortable adapter. First I select and copy row 0. Then I insert a row and assert that the table has 4 rows, that row 0 is empty, and that the table is editing. I leave the editor open and assert that paste is enabled. After the paste I expect "b" and "2" in row 0 and the original "b" pushed down to row 1. Then I cancel the insert and assert that the row count is back to 3. Last, I make the next click and assert that row 0 is the original "b" again. I read row counts from the table and values from `sortable`, so the checks go through the same view the actions use rather than the underlying model.

The edge case that matters is the live editor during paste. The paste must land in the cells, and any pending edit must not overwrite them. The cancel must then drop the whole inserted row, not only the edit, and leave the row that follows untouched. If the merged test fails, the fix probably belongs in the insert, paste or cancel actions, and that still needs a look. No production code needs to change for this test alone.